The IPTV server screen does not compile because it still imports helper classes that were renamed or moved: the error logger, the grid spacing decoration, and the TV recycler view's grid layout manager. Other screens are moving to the new names at the same time. This screen needs to build again against the current utility and view classes. Its behaviour must not change: the same five-column grid with zero spacing, and the same logging when an imported file fails to parse.

IptvActivity imports ErrorLogger, GridSpacingItemDecoration and com.syvenor.view.tvrecyclerview.V7GridLayoutManager. The project is consolidating on VideoLog for logging and on GridSpacingDecoration for grid spacing, and V7GridLayoutManager now lives under com.syvenor.library_view.tvrecyclerview. Other activities such as ShowcaseListActivity and SmbFilesActivity are being moved to these names in the same pass, so this file is simply one of the callers left on the old names. The only ErrorLogger use here is the log call in onParseFailed inside the FileImportCallback passed to ServerManager.importFromFile. The closest replacement is VideoLog.logDebug, the same substitution the other screens use for their error logging. I keep the message text exactly as it is and keep the super.onParseFailed call after it, so the user still sees the failure.

I swap names only and leave call shapes alone. GridSpacingDecoration takes the same three arguments, as ShowcaseListActivity's use shows, so the call stays (5, 0, false). The span count still matches the manager's 5 columns and the existing comment stays accurate. Keeping the V7GridLayoutManager constructor and setSelectedItemAtCentered as they are assumes the relocated class has the same API. That probably holds, but the library module should be checked. I should also look for any other ErrorLogger or old-path imports left in this file. A build is the main check, along with a manual test that importing a malformed file still logs and reports the failure.